Session and detected-data constructor parameters use different names across categories for the same things: mesh data, skin data, gender, and the original image. Callers have to remember each variant. The session managers should use one consistent naming across all categories.

In SkinSessionManager, SkinDetectedData takes the face mesh as `fgMeshData`. SkinSession takes the source image as `imageData`. Other managers call these `faceMeshData` and `originalImageData`, and gender appears as `gender`. The differences are only in naming, but they make the session types hard to read side by side. The plan is to settle on one vocabulary: `faceMesh`, `originalImageData`, `genderType`, and `skinData`/`skinMask` where each fits. Here that means passing `contoursAndMeshData?.meshData` as `faceMesh` in both branches and building SkinSession with `originalImageData`. Behaviour stays the same. The mask recycling flag, the single-person reuse of `globalSkinData`, and `return data!=null` all stay put.

The same renames go into BeautifySessionManager, AiBeautySessionManager, ShapeSessionManager and FixSessionManager, including their DEFAULT_SESSION constants. The SessionData and detected-data class declarations also need the new parameter names. Any reader of those properties, such as filters or UI, probably needs updating too, and compilation will flag them. A test should build each session and check that every field comes back under its new name unchanged.